The tab fragment still builds against the older base fragment and tab container API. Other parts of the project have moved to a newer fragment base class and a renamed tab pager layout, and tab holders now carry a title in place of a page name. Because of this, the fragment no longer compiles against the current shared code. Page-start and page-end analytics for tabs, and the message sent when a tab is selected, need to keep working unchanged under the new API. This matters so that page tracking for this screen does not stop.

Right now the fragment extends the base class from the base2 package and uses a plain event handler. It reads tab.pageName for page-start and page-end events and for the parameter map sent through MessageBridge when a tab is selected. It reaches the tab container through binding.contentView: to read currentTab, and to call setListenerAndRefresh in onViewCreated. It reports the first page start from onPageVisible. The shared code this depends on has moved. The base fragment now lives under the fragment subpackage, the binding exposes the container as tabPagerLayout with a getCurrentTab() accessor, FragmentHolder exposes title, and the handler used for the single-observer path is a cache-specific one.

The smallest correct fix is to follow those renames and change no behaviour. I import the cache event handler under the alias EventHandler, so the observeSingle call site can stay as it is. An alternative is a thin adapter that keeps the old names. That would only hide the mismatch, and other callers will probably migrate as well. FlowViewModel still comes from base2, so I keep that import. The initial page start moves from onPageVisible to onTabsPopulated. The new base or listener contract probably signals the first visible tab at that point. It fires after the tabs exist, so getCurrentTab() should return a real tab and not throw.

An edge case is onDestroy. It still calls getCurrentTab() through binding. If the binding is cleared in onDestroyView, that access could fail. The old code had the same risk, but I should check how the new base class manages the binding's lifetime. I also need to confirm that title holds the same value pageName did, so analytics names do not change. The encoded strings in the MessageBridge and ListenerFacade calls stay exactly as they are.

A test should select, reselect and unselect tabs and check that onPageStart and onPageEnd get the tab title. It should check that the MessageBridge payload carries the title. It should check that a page start fires once when the tabs are first populated, and that a page end fires on destroy.